The inventory screens' button, card and list-item content lambdas check their receivers for null and compare remembered key hashes through a project-local helper, `checks.ParamChecks`. Other composable content classes do the same through their own helpers, such as `Checks`, `NullChecks` and `lang.Checks`. This makes the code harder to read and to maintain. These lambdas should use the Kotlin runtime's standard null-parameter check and equality helpers instead. Behaviour must not change: the same receivers are checked, the skip test stays the same, and key hashes are written under the same conditions.

Every branch of `InventoryButtonContent`'s invoke casts its three arguments: the receiver scope (`s.u_2`, `s.j0_2` or the lazy item scope), the composer, and the changed flags. It then calls `checks.ParamChecks.checkNotNull` on the receiver with a label such as "$this$Button" or "$this$item". Only after that does it run the `($changed & 0x51) == 16 && isSkipping()` test. The card branch also calls `checks.ParamChecks.areEqual` to decide whether to rewrite the key hash. It does that when the composer is inserting or the remembered value differs from `keyHash`. `checks.ParamChecks` is always written out fully qualified, so it has no import of its own.

These are exactly the jobs the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already does. The class already implements `kotlin.jvm.functions.Function3`, so that runtime is on the classpath. Sibling classes are being moved the same way: `CreateDeviceCardContent`, `LifecycleSectionContent` and `AlertCardContent` are all dropping their own helper classes for `Intrinsics`. Keeping a private copy here is the odd one out.

My plan is to import `kotlin.jvm.internal.Intrinsics` once. I will turn each `ParamChecks.checkNotNull(x, label)` into `Intrinsics.checkNotNullParameter(x, label)` and the single `areEqual` call into `Intrinsics.areEqual`. I choose `checkNotNullParameter` over plain `checkNotNull` because these values are lambda receivers, which are parameters. The labels already follow the "$this$..." naming for parameters, and `LifecycleSectionContent` and `AlertCardContent` use the same call. I am not touching the argument order, the labels, the skip mask or the insertion-or-differs condition. The only thing that changes is which class does the check.

There are edge cases to think about. First, a null receiver. It should still fail at the same point, before any composer work happens. I should confirm whether `ParamChecks.checkNotNull` threw the same exception type with a similar message. If callers or tests depend on the exact exception, that probably needs a look. Second, `areEqual` has to treat a null remembered value as not equal to a non-null `keyHash`. It also has to use `equals` semantics for boxed values, not identity, or an unchanged position would start rewriting its key hash. I expect `Intrinsics.areEqual` to behave this way, but I will check how `ParamChecks.areEqual` handled the null and boxed cases before I swap them. The lazy `$this$item` branches use `$composer3`, and I will leave them as they are apart from the check call.

Beyond this class, I need to look at the other users of `checks.ParamChecks`. Once none are left, the helper can probably be deleted. If some remain, it has to stay for now. The new import goes in with the existing ones. No other import becomes unused, because `ParamChecks` was never imported.

For tests, I want to pin down four things. Invoking any kind with a null receiver should still throw before touching the composer. The name of the failing parameter should still appear in whatever the exception carries. A recomposition with flags that mask to 16 and a skipping composer should still call `skipToGroupEnd` and nothing else. The card branch should still write the key hash on insertion and when the remembered value differs, and skip the write when the value is equal.